The music tests depend on the photo test class for device plumbing that has nothing to do with photos. That plumbing covers the running services map, shutting services down, opening the home screen, advancing to the next activity, delivering services and tapping list rows. They also reach into the player service's static song list themselves to fake a new process, and they build a mobile network by hand. Every test class ends up copying or borrowing this setup, so each test starts from a slightly different device. The device setup should be shared in one place, and each test should boot a clean process with no leftover service or player state.

Today MusicTest reaches into PhotoTest for almost everything about the device. Its @Before clears PhotoTest.running, and its @After walks that map calling onDestroy on each service. Its until helper calls PhotoTest.services() before every poll. The tests navigate with PhotoTest.home, PhotoTest.next and PhotoTest.tapItem, and folderPlayerPlaysRemoteFolder uses PhotoTest.files and PhotoTest.tap. On top of that, playResumesListWhenLastSongIsGone clears PlayerService.song_list by hand to pretend a new process has started. The mobile-data test builds a ShadowNetworkInfo itself through the ConnectivityManager shadow.

This setup lives in the wrong place. Service lifetime, process reset, screen navigation and network state are facts about the device, not about photos. The TransferTest and HomeTest copies of the same ideas show it: TransferTest has its own fresh() and network(), and HomeTest has its own home(). Device is where these belong, now that Device.boot already resets the portal and the TransferController singleton. I am moving the running-services map into Device, with a shutdown that destroys each service and clears the map. Device.boot will call shutdown first and reset PlayerService.current_status and song_list. It will register the CyvaToService it builds, put the device on Wi-Fi, set an ANDROID_ID and mount storage.

For MusicTest, the @Before drops the clear of PhotoTest.running, since boot now ends the previous process itself. The @After calls Device.shutdown() before deleting the folder and the player record. Navigation moves to Device.home, Device.next and Device.services. The hand-built network becomes Device.network(ConnectivityManager.TYPE_MOBILE), called after home() so it overrides the Wi-Fi that boot sets. The song_list.clear() in playResumesListWhenLastSongIsGone goes away, and its comment no longer claims a new process, because every boot is one now. The imports for Service, Context, NetworkInfo and ShadowNetworkInfo become unused and go.

The file helpers do not all go to Device. Listing a user's cloud files probably belongs with transfers, so the remote-folder test calls TransferTest.files. Tapping a named row belongs with file browsing, so it calls FilesTest.tap. The favorites test used tapItem with a view id. I am replacing that by looking up the file_listview ListView and calling FilesTest.tap on it twice. This assumes FilesTest.tap accepts a ListView as well as a ResourceList; I still need to check its overloads. PhotoTest.upload and PhotoTest.sdcard stay where they are, since they may still live in PhotoTest.

There are edge cases with ordering. shutdown running inside both boot and @After means a service could be destroyed twice. Clearing the map after destroying avoids that, so the second call finds nothing. The network override must come after boot and home() or it is lost. Resetting PlayerService statics in boot matters for the resume test. A leftover song_list from an earlier test would otherwise make play resume the wrong list, and that test now checks that the reset works.

The existing tests are the checks here. playResumesListWhenLastSongIsGone should still find a.mp3 playing without its own clear. The mobile-data test should still show the dialog and not download a.mp3. The loop test should still follow the seek bar past the song's end with services delivered through Device. The other test classes and the rest of PhotoTest need the same moves, and I will confirm that nothing still references PhotoTest.running.